The app's navigation graph setup still takes a trip store and a guidance binding. What the screens actually receive is the remote config service and the rate service. The graph builder's dependencies should match what the nav host passes in, so that the graph can be built from the main content without type mismatches.

NavGraphInit is the builder the NavHost uses. Right now its viewModel is typed as TripStore and its routeState as GuidanceBinding. The surrounding code is moving to RemoteConfigService and RateService. NavHostContent and MapScreen take those types, and ComposableScreen casts its primary to RemoteConfigService for cases 0 and 1. The new AppNavGraph passes a RemoteConfigService and a RateService straight into NavGraphInit. With the old types that would not compile. Even if the values were passed untyped, they would probably hit a ClassCastException once they reached ComposableScreen.

I'm keeping the property names viewModel and routeState so every use inside the builder stays as it is. Only the types and imports change, and renaming would ripple through the graph for no gain. I still need to check that nothing in the body calls TripStore- or GuidanceBinding-specific members. A test should build the graph from AppNavGraph and open splash_screen and the map route without a cast failure.